The methods named printSumToN, in TextPrinter3 and in the sibling printer classes, have misleading names. Each one loops from 0 while the value is below N, so N itself is never added and the printed result is N*(N-1)/2. A reader who sees printSumTo89 expects 0 through 89 (4005), but the method prints 3916. Please rename these methods, including the "Again" duplicates, so that the name says the bound is exclusive. Update the doc comments that refer to them as well. The loops and the printed values must not change.

Every sum method in TextPrinter3 has the same shape. It sets an int total to zero, loops with value from 0 while value is less than the bound, adds each value, and prints the result. The doc comments already state the exclusive bound. The top comment says 89 is not added and 89*88/2 = 3916 is printed. The printSumTo9 comment says it prints 36 rather than 45. The names say the opposite: "SumTo" reads as inclusive. The fault lies in the names, not in the arithmetic.

One alternative is to keep the names and change every loop to use <= so the code matches them. That would change every printed value. It would also contradict the comments, which document each result as N*(N-1)/2, and break anything that depends on the current output. Renaming fixes the mismatch without touching behavior. "Below" states the exclusive bound exactly: printSumBelow89 adds everything below 89. I am choosing "Below" over something like "SumToExclusive" because it is short and reads naturally next to the number.

The rename covers the plain methods and the duplicates: printSumTo82Again, 86Again, 68Again, 39Again, 79Again, 62Again, 52Again and 35Again. Each duplicate's doc comment names its twin ("Duplicates printSumTo86", "Same loop and bound as printSumTo82"), so those references change with it, or the comments would point at methods that no longer exist. I leave the loop bodies, the < comparisons, the bounds and the numbers in the comments as they are. The overflow note on the largest bound (95) and the note about starting at zero stay as they are, since neither depends on the name.

The same naming problem exists in SumPrinter, ConsoleReport11, ResultPrinter and probably other printer classes. Doc comments in SumPrinter and ConsoleReport11 also say "Every printSumTo method", which should become printSumBelow so the general statement stays accurate. ResultPrinter has suffixed variants such as printSumTo75Second, which need the same treatment. These methods are public and final, so any caller elsewhere in the project will stop compiling until it is updated. I still need to search for every call site and for any reflective or string-based reference to the old names, because the compiler will not catch those.

There are a few edge cases to check. Methods in TextPrinter3 whose bodies are not sum loops should be left alone. I need to confirm that only the printSumTo family is renamed and that no unrelated identifier containing "SumTo" is caught by accident. The doc comment on printSumTo89 mentions that changing < to <= would print 4005. That sentence stays, because it explains the bound rather than the name.

For tests, I would capture System.out and check that each renamed method still prints its documented value. For example, printSumBelow5 should print 10, printSumBelow9 36, printSumBelow89 3916 and printSumBelow95 4465. Each "Again" duplicate should print the same value as its twin. A reflective check that no public method named printSumTo* remains on these classes would confirm the rename is complete.